The image tool screen has two problems. First, if I pick an image from the gallery and then take a photo instead, the earlier picked image can come back later when the screen is restored, instead of the photo I last chose. Second, rotating the device while a job such as "压缩并导出 JPG" is running loses the live screen, so its progress dialog and the final save step are cut off from what I see. A rotation should leave a running job, its dialog and its save on the same screen, with the layout still fitting the new width.

In onActivityResult, requests 101 and 102 share one path. For a pick, the code assigns selectedUri inline while reading the bitmap. For a camera shot (102), it takes the extras thumbnail and never touches selectedUri. Picked images are stored with their URI for restore, so after a pick followed by a camera shot, selectedUri still names the old picked image. A restore would bring that image back even though the user replaced it with the photo. The fix is to set selectedUri on both paths before reading: null for the camera, data.getData() for a pick. The camera thumbnail has no URI to reload from, so it simply isn't restored. That is better than restoring the wrong image. I keep the busy guard ahead of this, so nothing changes while a worker is running.

Rotation is the larger issue. If the activity is recreated, a job already queued on worker finishes against the old instance, and its dialog and save belong to a screen that is gone. I could try to hand the job over to the new instance, but that means carrying the bitmap, the busy flag and the pending export across recreation. Declaring the configuration change in the manifest, so this screen is kept through a rotation, is much simpler. That manifest entry still needs adding and checking. Everything then stays on the same object, and the only thing that actually depends on orientation is the column width.

So I override onConfigurationChanged. After calling super, it sets column's layout width to the smaller of the current display width in pixels and Ui.d(this, 520), then requests layout. I should confirm that this matches how column is sized when it is first built, so the two can't drift apart. onStop still turns the torch off, and onDestroy's behaviour of not interrupting a running job stays the same.

The test for the rotation case is compressSavesJpeg. It uses a controller and pins the worker with a CountDownLatch so the compress job is queued but not yet run. While the job waits, it applies "+land" and a configuration change, then releases the latch. It then asserts that c.get().column has the min(widthPixels, 520dp) width and that small.jpg is saved through c.get(), and the JPEG header and the 400px width still hold. A separate check should pin the camera case: pick an image, take a camera result, and make sure selectedUri is cleared, so a restore doesn't bring back the picked image.